The login form's field composables have names like ScreenComposables.formField and formFieldAlt, with parameters named message and content. None of these say which field is the email and which is the password, or what the arguments do. Rename them so callers read clearly and in line with Compose conventions, with no change to behaviour.

Today the login screen calls ScreenComposables.formField for the email and formFieldAlt for the password. Each takes message, content and enabled and forwards them to a TextField as value and onValueChange. The only way to know which is which is the KDoc, and "content" suggests a slot lambda rather than a change callback. I'm renaming the object to LoginFields and the functions to EmailField and PasswordField. They become PascalCase, as Compose expects for UI-emitting composables, and the parameters become value and onValueChange to match TextField. A smaller rename is possible, such as only the functions, but the object name says nothing either, so I'm renaming all of it together.

This is purely a rename. The labels, icons, modifier and the dotted password display stay as they are. Every call site has to move with it. That means the login screen's positional calls and FormFieldContent, which passes named arguments, so its message/content names must become value/onValueChange. I'm also updating its KDoc, which names the old functions. Any other references still need a search. A test should check that both fields still render and forward edits.